The test that deploys a separately compiled EJB 2.1 jar and calls it from a client JVM over IIOP covers stateless, stateful and BMP entity beans, a timer, a rollback and an MDB. It never exercises container-managed persistence in that setting. CMP beans with a finder, an ejbSelect method and a container-managed relation are tested elsewhere, but never inside a jar that also holds session beans reaching them through ejb-local-refs. The wanted outcome is for that end-to-end test to also create, find and navigate CMP entities from a session bean and check the results the remote client sees.

The deployed-jar test currently builds one source file, app/App.java, from the APP string. It compiles that file off the server's class path and packs only the classes under app/ into app.jar, together with an ejb-jar.xml and an obnefen-app-conf.xml. The client calls Hello, Counter and Item and waits for the timer and MDB traces. It then asserts a fixed prefix, "twice:xx hello 1 67 7 failed rolled back ", followed by the timer and mdb markers. The jar contains no CMP bean, so nothing checks that 2.x CMP entities, with their EJB-QL finders, ejbSelect and relation, work when a session bean in the same archive reaches them through local refs.

CmpEntityTest already has a complete shop: the SHOP source with Fruit and Basket, their descriptor pieces, and an app-conf for archive deploy. I'd rather reuse it than write a second CMP model. That class and its constants are package-private, so I make CmpEntityTest public and split its SHOP_EJB_JAR into public SHOP_BEANS, SHOP_RELATIONS and SHOP_TX, plus the SHOP_APP_CONF I build on. Duplicating the strings would let the two tests drift apart.

In this test, shop/S.java is written next to App.java and both are compiled in one javac run. The jar loop then walks both "app/" and "shop/", keeping the trailing slash so the entry names come out right. In EJB_JAR, the shop beans go inside enterprise-beans and the relationships element goes between enterprise-beans and assembly-descriptor, as the schema orders them. SHOP_TX is appended after the required() transactions. Hello gets two more ejb-local-refs, built by a small local(name) helper pointing at shop.S$FruitHome/shop.S$Fruit and the Basket equivalents. For the app-conf, I take the shop's and splice the existing jndi entries for Hello, Counter, Item and Listener in front of its "<cmp-resource>" marker, which keeps the shop's CMP resource mapping. I should still check that SHOP_APP_CONF contains that marker exactly once; otherwise replace would silently drop our entries or duplicate them.

The Hello interface gains fill() and look(). fill() creates basket 1 and adds fig (price 5) and date (price 20) to it. It also creates lime (price 7) outside the basket, so the relation has a fruit that should not appear. look() calls findByPrice(10, 30), which should return only date, then navigates getBasket() and returns the basket's count and namesOf its key. Those go through the relation and the ORDER BY ejbSelect, so the answer should read "2 [date, fig]". Sorted order makes the bracketed list deterministic. These are two separate remote calls, each in its own container transaction, so the second also proves the data and relation were committed. The table has to start empty, and I need to make sure the shop's table is not shared with CmpEntityTest's own archive run, or that leftovers don't collide on primary keys 1–3.

Placement in the client matters. The calls go after the rollback check and before the loop that waits for the timer and MDB traces. That way the fixed prefix grows to "... rolled back 2 [date, fig] " while seen() output still comes last. The assertion prefix changes to match, and the mdb and timer contains-checks stay as they are. The class comment should mention the CMP beans being used through the stateless bean's ejb-local-refs.

What the test pins down is specific. Container-managed relation navigation from the Fruit side, the BETWEEN finder's bounds excluding 5 and 7, the relation count, and the ejbSelect's sorted names must all work inside an archive loaded by its own class loader, with CMP interfaces referenced from a session bean in the same jar.